On the home page, opening "邀请加入部落" from the menu and then rotating the device brings back a tribe-choosing sheet with nothing in it, showing "暂无可选的部落". Choosing from it can reach no listener. After a recreation the sheet should simply be gone.

ChooseTribeDialog keeps its tribes and its listener only in fields that Builder.build() sets. Nothing goes into arguments or saved state. When the activity is recreated, the fragment manager restores the DialogFragment through the empty constructor. Those fields are then empty, so the sheet shows its empty-list text, and any choice has no listener to report to. I could save the tribes into arguments, but the listener is probably tied to the old page instance and cannot be brought back. The simpler fix is for the dialog to dismiss itself in onCreate when savedInstanceState is not null. The page can then reopen it from the menu with fresh data. I'll also update the class comment so it says a recreated dialog closes itself.

The test opens the menu entry, calls recreate() and lets things settle. It then asserts that no dialog shows "暂无可选的部落" and that the latest dialog is not showing.